The PicquizTest check that the positive result-dialog button launches PicquizActivity9 and finishes the quiz is unreliable. Under Robolectric's paused main looper, the started activity is not visible yet when the test asserts. The test should pass deterministically.

The test finds the result dialog and checks that its message contains round[1]. It then clicks BUTTON_POSITIVE and right away asks shadowOf(quiz).getNextStartedActivity() for the next activity, expecting PicquizActivity9, and checks quiz.isFinishing(). In Robolectric's paused looper mode, AlertDialog's button click is probably delivered as a message posted to the main looper, not run synchronously. So the listener that starts the activity and finishes the quiz has not run yet. The lookup then probably finds nothing, or the finishing check fails.

The fix is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. I prefer this to switching the test back to legacy looper mode, because it keeps the realistic scheduling. Flushing just the main looper is enough, since nothing delayed needs a clock advance. The existing assertions then pin the behaviour.